The walk code in StartWalk has two tree searches that are near copies of each other. One finds a shown text view whose trimmed text equals a step. The other finds a shown text view holding a link with that text. They differ only in the test they apply to each view. Any fix to the traversal, such as its visibility handling, has to be made twice. I want one traversal shared by both lookups, with no change in which view a step resolves to.

Today the step lookup first calls findText(root, step), which walks the tree depth-first. It skips any view that is not shown and returns the first TextView whose trimmed text equals the step. If that finds nothing, it calls findLink, which walks the tree the same way but checks linkSpot(view, step) != null instead. The two methods share the isShown guard, the ViewGroup child loop and the early return. Only the match condition differs, so keeping both invites them to drift apart.

I'll make findText take a Predicate<TextView>, which needs the java.util.function import, and delete findLink. The caller passes two lambdas: one for exact trimmed-text equality, and one for a non-null linkSpot. The search order stays the same: exact text first, then the link fallback. The comment about links with 《》 aside moves to the call site. I considered a boolean flag instead of a predicate, but that would bake the two cases into the walker, while a predicate keeps it general. Predicate is in the JDK, so probably no new dependency, though the project's Android API level and desugaring for java.util.function still need a check. Other callers of findText or findLink elsewhere in the file, if any, would need updating; I need to look. A test should show that an exact text match still beats a link match, and that hidden subtrees are still skipped.